The course detail test feeds the "/course/5/" endpoint a canned course response that has no "section_list" field. The course detail screen now expects that field. The fixture should match the real payload shape so the test exercises the screen under realistic input and does not fail on the missing key.

The test stubs "/course/5/" with a hand-written JSON course. It includes instructor_list, tag_list and material_count_list, but no section_list. Parsing or rendering of the course detail probably now reads a section list. Other screens in this change are reworked too, such as the library view pager and the toolbar title in the news list test. So a fixture without the key most likely breaks deserialization or leaves the screen in a state the assertions don't expect.

I'll add "section_list":[] next to the other empty lists and leave every other field as it is. An empty array is the smallest valid value: it satisfies the parser without adding section rows that would change what the test checks about instructors, category or enroll condition. I could make the model field nullable or defaulted instead. That would hide a real API contract change, and the fixture should reflect what the server sends. The test should still pin the existing detail rendering for this course.